When a driver enters the fare in the trip review with the total amount type selected, the payment screen does not show it. Later steps also fail to use it: confirming the total, moving to payment, and finishing as paid. The entered total should be displayed and carried through so the finished order records that cost.

In the total-amount branch of TripCostHandler, a nonzero cost goes into priceState.tripCost. The handler either creates a new Money with the controller's currency or updates the existing object's amount in place. A zero clears that field. Then updateCostDisplay runs. The display and the confirm path probably read the total from priceState.totalCost instead, so the value the driver typed never reaches them. That would explain why the shown total stays empty.

The fix is to read and write totalCost in this branch and keep tripCost out of it. The rest stays as it is: zero clears the field, an existing Money is updated in place, and a null field gets a fresh Money. Other readers of tripCost still need a look to confirm nothing relied on the old behaviour. The test should feed 1500 through the handler with AmountType.TOTAL and check that the shown total contains "15". It should then confirm the total, pay in cash, and assert that tripSummary.finalCost.amount is 1500.